The private photo grid screen opens the picture picker for the camera and the gallery, but after the picture-selector library upgrade the picker no longer loads thumbnails or previews unless it is given an image loading engine. This leaves photo selection broken here. Both entry points need to open a working picker again, as other photo screens in the app do.

Today PrivatePhotoGridActivity builds two PictureSelector chains, one through openCamera(PictureMimeType.ofImage()) with cropping off and request code 188, and one through openGallery with up to 9 images in selection mode 2 (multiple), compression on and no camera tile. Neither chain sets an image engine. The newer picker probably expects the caller to supply one, so without it images in the picker don't render. The other photo screens are getting the same fix through a shared GlideEngine in the utils package, created by GlideEngine.createGlideEngine(). Using that one helper keeps every picker call the same and avoids writing a second loader here.

I add imageEngine right after the open call on both chains and leave every other option alone, so selection limits, cropping and request codes stay as they are. Other picker calls across the project, and any other API changes from the upgrade, still need a look. A manual check should confirm that the gallery grid shows thumbnails, that multi-select returns results, and that a camera shot comes back on request 188.